The companies list app bar still calls the app bar and button components with their old parameter names and shapes, so it falls out of step with the renamed component API that other list screens are moving to. It should build against the current AppBar, PrimaryAppBarTitle, NavigationButton and FilledActionButton signatures. The behaviour, including selection mode and create-permission gating, should stay as it is.

Today CompaniesListContent passes actionButtons to AppBar in both the selection and normal branches. It passes text to PrimaryAppBarTitle. It gives NavigationButton a content lambda that calls companiesNavigationIcon(), and it gives FilledActionButton a position plus a content lambda that calls companiesCreateButtonLabel(). The shared components now seem to take actions, title, icon and type. The remote access and mobile device screens are being moved to title, navigationButton and actions in the same way, so this screen has to follow or it probably won't compile. I'll rename the arguments. For the navigation and create buttons I'll pass icon values, companiesDrawerIcon and createNewCompanyIcon, in place of composable lambdas. I still need to check that both of those are defined with the type the new icon parameter expects.

The logic stays the same. Selection mode still uses selectionActions with isLoading. The create button still shows only when canCreateCompanies is true and stays typed LAST. The count still fades in once companiesCount is non-null. A UI test should pin down three things: the create action appears only when creation is permitted, the drawer button calls onOpenDrawer, and the title reads "Companies".